The runtime permission check in the permission helper calls `androidx.core.a.a.a`, an opaque name that says nothing about its purpose. The call should go through the public, documented support-library API so readers can see what it does and library updates do not break it.

`isPermissionGranted` asks the support library whether the activity holds a permission and compares the result with `PackageManager.PERMISSION_GRANTED`. It reaches the library through `androidx.core.a.a.a`, a fully qualified name that is unclear and is not part of the documented AndroidX surface. Nothing guarantees that name stays stable. `ContextCompat.checkSelfPermission` is the public call for this check, so I'll import `androidx.core.content.ContextCompat` and use it. The comparison with `PERMISSION_GRANTED` stays as it is, so any other result still counts as not granted.

I considered calling `activity.checkSelfPermission` directly. I'm keeping the compat call because the class already relies on `ActivityCompat` for requests, and the compat wrapper probably covers older API levels. Other helper classes are being tidied at the same time, such as the Kotlin `AppUtils` moving from a companion object to an `object`. Callers there may need a look. A test should confirm that a granted permission returns true and a denied one returns false.